When a page render task is cancelled, its result bitmap is always recycled. Sometimes the page view is still displaying that same bitmap, for example when drawPatch hands back the bitmap it already holds. The page then ends up drawing a recycled bitmap and can crash or go blank. Cancelled renders should free only bitmaps the page is not showing.

Right now a cancelled AreaRenderTask has two cleanup paths. In onPostExecute, if isCancelled() is true, it recycles foundation whenever it is non-null. onCancelled separately resets renderState, recycles the result and calls releaseCore. Neither path checks whether foundation is the very bitmap the PdfPageView is already holding. That can happen when drawPatch returns the held bitmap, so cancelling a render can recycle a bitmap that is still on screen.

My plan is to look up mPageView before the cancel check. In the cancelled branch I will recycle only when foundation is not mPageView.getPageBitmap(). Then I will make onCancelled delegate to onPostExecute so both paths share one rule and can't drift apart again. Since isCancelled() is true whenever onCancelled runs, the delegation goes through the cancelled branch. It still clears renderState first and calls releaseCore, and it doesn't reach setPageBitmap or the preload logic. A test should cancel a task whose result equals the view's current bitmap and check that the bitmap is not recycled. It should also check that a distinct cancelled bitmap is recycled.